The PK activity hard-codes values that should come from shared definitions. The countdown text starts from a literal "20". The key handler tests a bare 3 for the home key and calls a helper through its full package path. The WeChat share screen registers with a placeholder app ID string instead of the app's real ID. Sharing should use the configured ID, and the screen should read cleanly, with the same behaviour as the other game screens.

ShengJiPkActivity already implements Constants, so shared values are in scope without qualification. At present it sets mDefTimerText to the literal "20" and checks keyCode against KEYCODE_BACK or the number 3, with a comment to explain that 3 means home. It calls CommonUtils.showBack through the full package path, though CommonUtils is already used unqualified elsewhere in the class, for example isFastDoubleClick and SoundClick. The share listener passes "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. That is a placeholder, so sharing cannot be tied to the real app.

I'll use DEFAULT_TIME_START for the initial timer text. PkActivity is switching its two timers to the same name, so both PK screens start from one value. I'm assuming it is a String, since setText takes it the same way, and that it holds the intended start value, but I'll check its definition. The 3 becomes KeyEvent.KEYCODE_HOME, which makes the explanatory comment unnecessary. I'll keep only the note that returning false leaves the key unconsumed. The showBack call drops its package prefix. Both WeChat calls use APP_ID, which probably comes from Constants; I need to confirm it exists there and holds the real ID.

Behaviour otherwise stays the same: onKeyDown still returns false and still calls showBack for back and home. A check should confirm the countdown shows DEFAULT_TIME_START on launch. It should also confirm that back still reaches showBack and that the share path registers with APP_ID.